Search results now come back with their category list typed as Category instead of CatalogItem2. SortingComparator's non-zero mode still casts its elements to CatalogItem2, so sorting these categories by SizedLabel fails with a ClassCastException. Category lists need to sort correctly again in that mode.

Right now SortingComparator has two modes chosen by type. Mode 0 orders JournalTemplate by its position in a list held in target. Any other value casts both elements to CatalogItem2, then looks up a SizedLabel for each one in the HashMap held in target, keyed by getCatalogId(). SearchResponse2's category list is moving to Category. Once it does, the comparator's cast no longer matches what callers actually pass in, and that mode throws on the first comparison.

The fix is to switch that default branch to cast to Category and to update the class doc to match. The map lookup by getCatalogId() stays the same. That assumes Category exposes getCatalogId() with a key type compatible with the map, which is worth checking. I also still need to check that nothing else sorts CatalogItem2 objects through this comparator, because after the change those callers would start failing the cast instead. A test should sort a list of Category objects against a sizeLabelMap and confirm the order is right with no ClassCastException.